The request task always talks to whatever portal server address is written into the code, so it cannot be pointed at a local or test portal without editing URLs throughout the app. It should be possible to set the `portal.server` system property (for example to a local …/znmh_FEP/ base) and have both GET and POST requests go there instead. When the property is unset, behaviour should not change. The task also still calls helpers under unclear one-letter names that need their readable equivalents.

At present `HttpRequestTask` builds its connection from `this.url` directly. The POST path does `new URL(this.url)`, swallowing a `MalformedURLException` so that `url` stays null. The GET path does `new HttpGet(this.url)`. Nothing between those calls and the hard-coded portal address lets the host change. `AppConfig` is gaining a `serverUrl(String)` helper. When the `portal.server` system property is set, it swaps a leading `http(s)://host/znmh_FEP/` prefix for that value and adds a trailing slash if the value lacks one. It returns the URL unchanged when the property or the URL is null. I'll route both the `URL` construction and the `HttpGet` through it rather than rewriting every caller's URL constant. That keeps the override in one place, and other request classes probably need the same treatment, which still needs a look.

I'm deliberately leaving `this.url` itself alone, and the cache key still hashes the original `url`. Cached entries therefore don't split by server, which is worth being aware of. At the same time, the MD5 helper moves from `com.cydavia.ssosdk.g.e.a` to `com.cydavia.ssosdk.util.Md5Util.md5`, and `LogUtil.i` becomes `LogUtil.info`. These match renames elsewhere, so the file keeps compiling. A test should pin down the following. With the property unset, GET and POST hit the original URL. With it set, both hit the substituted host, with and without a trailing slash on the value. URLs lacking the `/znmh_FEP/` segment pass through untouched.